Every popup dialog in the dialog package repeats the same four lines to build itself: no title, a transparent window background, an inflated layout, and setting it as content. It should be done in one place, so the popups cannot drift apart when the styling changes.

Right now EnvironmentSwitcherDialog's onCreateDialog builds a Dialog with R.style.Popup. It requests Window.FEATURE_NO_TITLE and sets a ColorDrawable(0) background. It then inflates dialog_environment_switcher through LayoutInflater and calls setContentView. ConfirmDialog, UpdateProfilePhotoDialog, RemovePhotoDialog, VerifyDialog, RecoverInformationDialog and SecretShakeDialog repeat the same sequence, with only the layout id changing. I'll move it into a static package-private helper on ConfirmDialog, since that is the base confirm popup, rather than adding a new utility class. The helper takes the dialog, the activity and the layout id, and it returns the inflated view so callers can still look up their fields.

VerifyDialog extends the support-library DialogFragment, not the framework one. Its getActivity() still yields an Activity, so an Activity parameter fits both kinds. The order stays the same: requestFeature has to run before setContentView, and the helper keeps it that way. Once the helper is used, the ColorDrawable, LayoutInflater and Window imports become unused in each caller other than ConfirmDialog and should go. A test should check that a shown dialog still has no title and a transparent background, and that findViewById on the returned view finds env_api_url.